The shortcut storage code uses the name "key" for what is really the number of positions in each row. That holds for the cache field, the loadRows parameter, the ShortcutRow field and constructor, and the tests. "Key" reads like an identifier or a lookup handle, so a reader has to look at the doc comments to learn that it is a slot count. I want the naming to say plainly that this value is the per-row capacity, in the store, the row class and the tests alike. Behaviour must stay exactly the same.

At present ShortcutStore.loadRows(context, key) returns cachedRows when the cache is set and cachedKey equals key. Otherwise it builds three ShortcutRow objects, for rows 0 to 2, each created as new ShortcutRow(i, key). ShortcutRow sizes its LaunchRequest array to key. setShortcut keeps only positions below key, and getShortcut throws outside 0 to key-1. The doc comments already explain that the key is "the number of positions per row". That explanation is the problem: the name is misleading enough that every use needs a comment to decode it. The test class has the same issue, with a constant KEY set to 4 and a test named rowsAreCachedPerKeyUntilAWrite.

I am doing a straight rename to "capacity" and nothing more. The code already points to this word: the ShortcutRow class comment says "a fixed capacity of key slots". Other candidates such as "size" or "width" are vaguer, and "size" could be taken to mean the number of filled shortcuts. Capacity matches how setShortcut treats the value, as an upper bound on positions. I am not changing the cache logic or the silent ignoring of out-of-range positions, because this is meant to be a naming cleanup only.

The rename touches cachedKey, which becomes cachedCapacity, and clearCache, which resets it to -1 as before. It also touches the loadRows parameter and its Javadoc, the cachedRows comment, and in ShortcutRow the field, the constructor parameter and the inline comments about bounds. The ShortcutRow constructor is package-private. Although loadRows is public, callers elsewhere pass the value positionally and need no change. Still, I should search the project for any other mention of "key" in this sense, such as local variables or comments in callers.

In the tests, KEY becomes CAPACITY and the caching test becomes rowsAreCachedPerCapacityUntilAWrite. The existing assertions already pin down the behaviour that matters. A repeated load with the same capacity returns the same array, a write invalidates the cache, and a load with capacity 2 yields rows of length 2. Passing them unchanged shows that the rename did not alter the behaviour.